The audio-note tests for the formula editor on a phone only open the editor. They never check its line-break button, and they press Finish with a programmatic click rather than a real tap, so a hidden or covered button would still pass. The tests should press the buttons the way a finger does and check that a line break reaches the formula text.

The phone formula test opens the member-only formula editor through the formula helper under the tag "latexPhoneDialog", then stops, so nothing covers the line-break control under the field. The picture test waits until tv_finish is enabled, then calls performClick, which skips whether the view is shown or can take touches. Other suites are moving to SignedIn.tap, which probably sends a real down/up at the view, so I use it here for Finish as well.

For the line break, I get the dialog fragment by its tag from the activity's support fragment manager and call requireView. I tap ll_enter_line_break and assert that et_latex now contains the LaTeX break " \\ " with its spaces. I assert containment, not exact text, because the field may already hold content and the cursor position probably decides where the break goes. The rest of the picture test stays the same. It still awaits the main topic's first child image and checks that it is not null.